The update popup's names don't say what they hold. The field that tracks how far the APK download has gone is called `progress2`. The parameter that takes the Lanzou share link is called `UrlLanZouUrl`, which is both redundant and capitalised like a type. Both should get names that state their role so the download and install flow is easier to read. Behaviour must not change.

In `UpdatePopupV2`, the `progress2` field is written in the download callback's `onProgress`, on the UI thread, each time progress arrives. It is read in the dialog's click callback, which starts the install only when the value equals 100. The suffix "2" is probably there to avoid clashing with the callback's own `progress` parameter, but it says nothing about the field's role. Calling it `downloadProgress` keeps it distinct from that parameter and states what it tracks. I could drop the field and ask the download manager whether the file is finished, but that would change behaviour, and this is meant to be a pure rename. The int type, the initial 0 and the `== 100` check all stay as they are. In `paresLanzous`, the argument is logged, trimmed and passed to `ParseWebView.paresLink`, so `shareUrl` describes it accurately.

I'm not renaming the `paresLanzous` method itself, even though its spelling is odd. The parameter rename has to cover the log line and the `trim()` call. The field is package-private, so anything in the same package that reads `progress2` still needs a look. The same cleanup is running alongside in other classes, such as the image paths in the face-changing result screen and the popup field in `DownloadDialog`. I'll keep the naming style consistent across them. No new test is needed beyond confirming the install still fires only once the download reaches 100.